When a response arrives but reading its body fails partway, such as a dropped connection while the body streams, the exception escapes the OkHttp callback. The suspended caller never gets a result. That failure should instead come back as a normal network error result, the same way other I/O failures do.

In `onResponse`, a successful response is converted with `toCallResult()` and resumed as success. Anything else is resumed as a failure built by `response.toNetworkApiException()`. Both conversions probably read the response body. Reading a body can throw `IOException` after the headers have already arrived. If that happens, the exception escapes `onResponse`. The continuation is never resumed, and the coroutine waiting on it may hang. `onFailure` already takes an `IOException`, and the intent is to treat an I/O problem here the same way as one reported there.

I'll wrap the whole success-or-failure expression in a try and catch `IOException` only. In the catch I'll resume with `Result.failure(e.toNetworkApiException())`. That matches how an `IOException` is probably handled in `onFailure`, which still needs a check. I'm not catching broader exceptions, so programming errors stay visible.

There is an edge case. If `resume` itself has already run, the catch would try to resume a second time. But the exception comes from the body conversion, which is evaluated before `resume` is called, so that can't happen here.

A test should use a mock response whose body throws while it is being read, and assert that the caller gets a failed `Result` rather than hanging. One case should cover a 2xx response and one a 404.